In the challenger rank dialog, the rank list can show the same challenger more than once. When the user scrolls to the end and the last row is drawn a second time before the next page has arrived, the list asks for that next page twice, and both responses get appended. With enough challengers to need more than one page, people then see duplicate entries in the ranking. The list should bring in each following page once, however often the last row is drawn while waiting, so every challenger appears exactly once.

The dialog's load-more listener does nothing but call onLoadMore(). Its comment says load-more is on from the start and that each response sets it again from is_last_page. So between the request going out and the response coming back, the adapter still believes there is more to load. If the last row is bound again in that window, for example after a relayout or a second draw, the adapter fires the listener again and a second request for the same page goes out. Both results are appended, and the rows repeat.

The simplest guard is in the listener itself: call setHasMore(false) on the BasicLoadMoreRecyclerAdapter before calling onLoadMore(). The response already sets has-more from is_last_page, so the flag is turned back on exactly when more is available. I could instead keep a separate "loading" boolean in the dialog, or dedupe rows by uid when appending. A separate flag duplicates state the adapter already owns. Deduping hides the wasted request, and it would probably also misbehave if the page offset advanced twice. One edge case needs a look: if the request fails, has-more could stay off and stop further paging. I should check what onLoadMore's error path does before relying on this. I'll update the listener's comment to describe the new contract.

The test seeds 25 challengers, opens the rank, and waits until the adapter holds 20 items. It then draws the list twice at position 19 using the ListEnds helper. After waiting until the count exceeds 20 and no calls are running, it idles the main looper. It then collects the uids of the adapter's ChallengerSeasonRank rows and asserts that the number of distinct uids equals the item count. That pins down "each challenger once" without depending on the exact page size of the second page.